The blocks-list screen cannot be assembled around its nav section as things stand. The section reaches the fragment, the nav doc, the theme, the image loader and the app bar through members that do not line up with the APIs those objects actually have. The fragment and the pagination scroll listener also need things the section does not expose: the recycler view, the refresh layout, the header app bar, the load-new button, the app-bar offset listener, and span positions sized to the grid. The goal is a section that builds the grid, parallax header, compose-post bar and theming on those real APIs, so the screen works and loads more content while scrolling.

The section's init and its bind and teardown code mostly go through members with unclear names. The owning fragment comes from `AudioAttributesImplApi26Parcelizer()`. Column counts, the parallax header, the thin-landscape flag and the navigation actions come from static-looking calls on `RatingCompat`. The primary colour comes from `Themer.AudioAttributesCompatParcelizer()`. A drawable becomes a bitmap through `getCurrentContentInsetLeft`. Teardown drops the offset listener by taking a list from the app bar and calling `remove` on it. None of these fit the objects the section really holds: the `nav` doc and `navFragment` from the constructor, an `AppBarLayout`, and a `StaggeredGridLayoutManager`. The fragment now calls `navView.viewHolder.recyclerView`, and the pagination listener reads `section.navFragment` and `layoutManager.spanCount`, so the section has to meet them on named ground.

Within the section I route everything but the navigation actions to the real sources. Orientation comes from `navFragment!!.resources`. Column counts, the parallax header and `isLandscapeColumnThin` come from `nav`. The layout manager gets built with an explicit `StaggeredGridLayoutManager.VERTICAL`, because its constructor takes an orientation as well as a span count. The header bitmap comes from core-ktx `toBitmap()` on the mutated drawable, which keeps the existing comment's promise that shared drawable state is left alone. For teardown, `removeOnOffsetChangedListener` on the app bar beats poking at an internal list. I keep the null guard on both the app bar and the stored listener, so the existing comment about needing both still holds.

For the fragment I add a small `Views` wrapper around the holder rather than handing out `Holder` itself. Holder fields are nullable and get released, and resolving them with `!!` when the wrapper is built gives the "throws once released" behaviour the class doc already describes for `holder`. The stored listener gets a pass-through accessor instead of a rename, so the internal uses of `offsetListener` stay as they are. The span positions start as `IntArray(1)`, which is wrong for a multi-column grid. An init step that resizes them to `layoutManager.spanCount` matches how the scroll listener allocates its own array for `findLastVisibleItemPositions`.

Some edge cases need care. Undefined orientation must keep using the portrait count, since the check stays "not landscape". `navigationBarActions` may be null, so I iterate `orEmpty()`, and when several actions share the compose-post path the last one still wins. The profile photo is set only when `auth.activeEventOrNull` is present, and the path keeps the "pid-photo/photo" form. The Default contrast appearance still leaves the layout background alone. The thin-landscape global-layout listener still unregisters itself on the first size change, so padding is computed once.

Other call sites need matching members, and each still needs a look: `Themer.getColorPrimary` and `applyBackground`, `contrastHelper.appearance` and `resolveColor`, `ThemeHelper.instanceSync.theme`, `translate`, and the loader call on `nukeSymbols`. The pagination listener has to move to `OnScrollListener.onScrolled` and take its fragment from `navFragment`. The fragment's imports and its data-source params access change alongside.

Tests should check that span count follows orientation, with landscape using the landscape count and portrait or undefined using the portrait count, and that the grid is vertical. Span positions should match the span count once load-more is initialised. Teardown should detach the offset listener from the app bar. The views accessor should throw after the holder is released. On compose-post, a test should confirm the last matching action wins, that no photo is requested without an active event, and that the photo path is built from the pid.